Editing my reviewer profile from my review page doesn't update that page when I return. The editor only reports back whether something changed, and the review page has no recipient wired for that result. So a new nickname, image, or user id stays stale until I leave and reopen the page. When I come back after a change, the page should reload and follow the new user id.

Today EditProfileScreen takes a ResultBackNavigator<Boolean> and, on system back, sends only uiState.isProfileUpdated. The MyReviewPageScreen destination passes null where the edit-profile recipient belongs, with a comment saying it is still pending. So nothing comes back, and even a Boolean couldn't tell the page which id to follow. I'll have the editor send an EditReviewerProfileResult, built as ForMyReview(uiState.newUserId, uiState.isProfileUpdated). A sealed result type leaves room for other callers, rather than widening the Boolean into a pair. The generated EditProfileScreenDestination has to request resultBackNavigator<EditReviewerProfileResult>. MyReviewPageScreenDestination then registers resultRecipient<EditProfileScreenDestination, EditReviewerProfileResult> and passes it where null went.

On the receiving side, UserProfileViewModel.onEditProfileResult ignores anything that is not a ForMyReview with isChanged set. When newId is present, it swaps userIdState only if the page was opened by an id; the own page keeps loading by the token's user. Then it emits refreshTrigger. I still need to check whether any other caller of the editor expects a Boolean. A test should pin down three cases: no refresh when unchanged, refresh without an id swap on the own page, and an id swap when the page was opened by id.